The registration screen has fallen out of step with the code around it. Its base activity, its view contract and the verification-code input now use different callback names, so the screen no longer builds against them. Separately, tapping the real-name certification agreement link opens the page from the API base address, but these HTML pages are now served from their own location, so the link points at the wrong place. The screen should build against the current contracts and keep its behaviour: countdown, agreement tick, success handling and code capture. The agreement link should open the page from where the HTML pages are actually served.

Today `RegisterActivity` overrides `isFeatureEnabled` to return true. It implements the presenter callbacks `onRegisterSuccess`, `startCountDown` and `checkAgreement`. It captures the auth code through an anonymous `VerificationCodeView.a_2` whose single method is `a(String)`. The protocol row opens `ServerConfig.baseUrl + "realNameCertification.html"`. The surrounding pieces have been renamed: the base-class hook, the view contract, and the code-finish interface, which is now `OnCodeFinishListener` with `onComplete`. The HTML pages also have their own root, `ServerConfig.htmlUrl`. Until this activity follows, it either fails to override anything or fails to compile.

The fix is to rename in place rather than add adapters or keep old names alongside. The bodies do not change. The overridden hook becomes `isEventBusEnabled` and still returns true, which fits this screen posting `AccountInfo` through `EventBusManager`. The success callback becomes `registerExitAppReceiver`. The countdown starter becomes `unregisterExitAppReceiver`, and the agreement tick becomes `showComplete`. I find these contract names unclear, because they don't describe what the bodies do. But the presenter calls them by these names, and renaming them here alone would break the override, so I match the contract. The comments near the countdown timer and the checkbox listener mention the old names, so I update them too. Otherwise they would point readers at methods that no longer exist.

For the link, I switch only the base from `baseUrl` to `htmlUrl` and keep the page name and the `reg_pro2_text` title. Other screens that open the same HTML pages, such as the help and service-product screens, are also switching to `htmlUrl`. I still need to check the remaining `startWebActivity` callers and the other implementers of the view contract and the code-finish listener that this work touches. The edge case for the link is that the page name is appended directly, so `htmlUrl` probably has to end with a path separator.

A test should check four things. Clicking `protocol_view` starts the web activity with `htmlUrl + "realNameCertification.html"`. The presenter invoking `unregisterExitAppReceiver` starts the 60 000 ms countdown. `showComplete` ticks the agreement box and so enables the register button. `registerExitAppReceiver` posts an `AccountInfo` built from the phone and password fields. Finally, `onComplete` on the code view stores the delivered string as `authCode`, which otherwise stays "".